After a failed bind request, the bind test waits a fixed second and then asserts the loading sign is gone. That is flaky when the UI is slow and wastes time when it is fast. The test should instead wait for the loading sign to clear, within a bounded time.

Right now BindTest makes "/modifyUser" fail, taps, and waits for "绑定失败". Then it sleeps one second with device.waitSeconds(1) and checks once that the screen no longer contains "region img-jiazai". A single check after a fixed sleep races the loading overlay. If it lingers past the second, the test fails even though the app recovers. If it is gone at once, the second is wasted. AwardTest and TaskTest repeat the same pattern, and TaskTest even checks with no wait at all.

I'll put a polling helper on AppTest, loadingEnds(device). It checks the screen, sleeps 0.1 s between tries up to 100 times, and returns whether the sign vanished. Each call site then becomes assertTrue(loadingEnds(device)), and the unused assertFalse import goes away. The test still pins down that the loading sign really does end after the failure. The retry that follows, which expects "绑定成功", stays as it is.